On the unit settings screen, pressing back does not leave. It sends the unit choices to the server and then waits, and the screen only closes once the account-update reply or an error for that request comes back. If the reply is slow or never arrives, the user is stuck, and each extra back press sends the update again. Back should leave at once, the way it does on every other screen, and still send the edits.

Right now `onBackPressed` in `UnitActivity` calls `requester.updateAccount(lFamilyInfo)` and logs the units, but never calls `super.onBackPressed()`. Closing depends on the bus. The type 3 case of the response handler runs `doAfterUpdateAccount` and then `finish()`, and a separate `onErrorResponse` subscriber finishes on a type 3 `ErrorResponseEvent`. The comment says this is deliberate, so that the screen still hears the reply. The catch is that if no event ever arrives, nothing closes the screen. I would rather not add a timeout or a progress dialog. Back should just send the update and call `super.onBackPressed()`. That makes the error subscriber pointless, so it and its `ErrorResponseEvent` import go, and so does the `finish()` in the type 3 case.

One consequence is that screens leave the bus when paused, so this screen probably no longer hears the reply. I still need to check what `doAfterUpdateAccount` does with the response code, and whether the local edits stay marked pending until something else syncs them. That fits what the comment already says about other ways out. A test should press back through the `Screens.back` helper with no server reply. It should assert that the unit screen finishes and the screen below resumes, and that the update was sent once.